Logins kept in the SNP_LOGIN table cannot be handled reliably. The persistent object identifies a login by its name, but the table keys rows on the numeric I_LOGIN column, so lookups, refreshes and identifiers are built on the wrong key. The object also reads from the work repository connection it is given, while the login rows belong with the security (master) tables. Logins should be identified by their number, always read through the security connection, expose that number to callers, and be sortable by it, so that lists of logins come out in a stable, predictable order.

Today SnpLogin behaves like any other repository object keyed by a string. Its where clause is LOGIN_NAME=:LOGIN_NAME. getObjectIdentfiers hands back the name as a single VARCHAR parameter. The select clause does not fetch I_LOGIN at all. Both getObjectByIdent and the list-building query set the query connection and the object's repository connection from pRepositoryConnection. The object therefore has no notion of its numeric key, and anything that re-reads it by identifier goes through LOGIN_NAME.

The need has two parts. The row's real identifier is I_LOGIN, so the object has to carry it. I will hold it in a DbInt filled from getLong together with wasNull, the same way the sibling objects hold their numeric keys. I_LOGIN also has to go into the select clause, the where clause, and getObjectIdentfiers, which becomes a single NUMERIC parameter. A getter that goes through getterSecurityControl exposes the number, matching how the other field getters guard their reads.

The second part is the connection. Login rows belong with the security tables, so I will build every query from pSecurityConnection and pass that same connection as the object's repository connection. Otherwise later operations would run against the work repository passed in. I considered leaving the repository connection alone and only switching the query. That would make the object read from one place and act on another, so I force both, with a comment, just as SnpFfValue does for SNP_FF_VALUEM. The list method gets the same treatment for every object it builds. pRepositoryConnection then goes unused in these two paths, but the static signatures stay the same because they are called generically.

For ordering I will make SnpLogin a Comparator<SnpLogin>, comparing the two ILogin values through DbInt.compareTo. A Comparator rather than Comparable fits here because callers can pass any SnpLogin instance as the comparator to a sort. It also avoids giving the persistent object a natural ordering that equals would not agree with. toString gains the ILogin value at the front so the FINER logging shows the key.

Edge cases: compare dereferences ILogin directly. A login built without reading from the database, or one whose I_LOGIN came back null, could trip it. How DbInt.compareTo treats a null-flagged value needs a look before I rely on it. Any existing caller that builds identifier parameters from a login name for getObjectByIdent will now bind a string against I_LOGIN=:I_LOGIN. Those callers probably need to switch to the number, so I have to search for them. Custom where clauses passed to the list method that mention LOGIN_NAME still work, since the select is unchanged apart from the extra column. The update, insert or delete paths further down the class, if they key on LOGIN_NAME, should be checked against the new identifier.

A test should read a login by its I_LOGIN through getObjectByIdent with distinct repository and security connections, and confirm the query ran on the security one. It should confirm the returned object reports the same number from its getter and from getObjectIdentfiers, typed NUMERIC. It should also sort a few logins with the comparator and check they come out in ascending I_LOGIN order regardless of name, and that toString starts with the ILogin entry.